On the fill-profile screen, when no height has been set yet, the height picker opens with its current value (the first item) sitting below two empty slots, and that middle item does not show up. The current value should always be visible, even when the picker starts at its first item.

Right now WheelView fills the slots before the first item and after the last one with bare Views that get setMinimumHeight(itemHeight()), and adds every child with default layout params. When the height wheel starts at index 0, two such padding views come first, then the real item. The padding and the real items probably end up sized differently, so the middle child can collapse to zero height. Tuning the minimum height would still tie the slots to whatever itemHeight() returns. I would rather give every slot, empty or real, a MATCH_PARENT width, zero height and a weight of 1f. Each then takes an equal share of the wheel, and the current item stays in the middle whatever the adapter's views measure.

The empty slots no longer need setMinimumHeight. Whether other wheels with their own item heights still look right needs a check. In ProfileJobTest, use-directly, I want to stop after tapping section_item_height and, before pressing OK, look up wheel_view. The test should assert that the child at getChildCount() / 2 has a height greater than zero, then carry on with weight as before.